This view model, in com.et.reader.company.viewmodel, gets its ViewModel base class, its alert LiveData type, its coroutine builders and its toMutableMap helper from wrappers in the com.et.markets.traderecos package. The wanted outcome is that it relies directly on the standard AndroidX, kotlinx.coroutines and Kotlin library equivalents, so it no longer depends on that package.

Right now the file imports BaseViewModel2, MutableAlertList and viewModelScope from com.et.markets.traderecos.lifecycle. It imports async and launch from com.et.markets.traderecos.coroutines, and toMutableMap from com.et.markets.traderecos.collections. Other view models are getting the same treatment, and this one is part of that migration.

I am keeping the local names and using import aliases, so androidx.lifecycle.ViewModel becomes BaseViewModel2 and MutableLiveData becomes MutableAlertList. That way the class declaration and the field types stay untouched, and only the imports change. The alternative is to rename every use, which touches far more of the file for no gain.

The risk is behavior the wrappers may have had that the standard types lack. Examples are a custom dispatcher, extra helpers on MutableAlertList, or a different toMutableMap signature. I still need to check every call site in this file against the real APIs. The file already uses viewModelScope as a property, so unlike the splash view model no getViewModelScope() call has to be rewritten. A test should check that the forecast and insights LiveData still emit the same values after the swap.